The EventHandler method `notifyChanged` is misnamed and misdocumented. Its javadoc talks about data-changed and reset codes, but implementers and callers use it to show an alert built from string resource ids. The name and docs should say what it actually does, so callers aren't misled.

In EventHandler, `notifyChanged` is declared with parameters dataChangedCode, dataResetCode, isWSCode and args. The javadoc claims it signals data changes. MyChartActivity's override, though, takes titleId, messageId, showCallSupportNumber and args. It resolves the ids with getString, passing args as format arguments to the message, treats 0 as "no title/message", and calls showAlert. Call sites use it the same way, for example in CancelAppointmentActivity and AppointmentAfterVisitSummaryActivity. So the interface contract is stale. I'll rename the method to `showAlertFromResIds` and rewrite its javadoc to describe the alert parameters. Keeping the old name with only new docs would still suggest data-change semantics.

A Java rename breaks every implementer and caller, so I'll update MyChartActivity's override, MyChartFragment's forwarding call through `_myChartFragmentHost`, and the activity call sites. I still need to search the project for other implementers of EventHandler or other `notifyChanged` callers, and make sure no unrelated `notifyChanged` gets renamed by mistake. Behavior stays the same. A test should check that the renamed method still formats the message with args and passes showCallSupportNumber through.